The window width and height helpers in the UzFlutter module store the pixel value in a throwaway local before converting it to dips. This adds noise for no purpose. It is part of a wider cleanup of needless temporaries and casts, and the returned values must stay exactly the same.

Right now getWindowWidth and getWindowHeight each create a DisplayMetrics and fill it from the activity's default display. They copy widthPixels or heightPixels into a local int, then return UZCoreUtil.pixToDip of that local. The local is read only once and does no work of its own. I plan to pass dm.widthPixels and dm.heightPixels straight into pixToDip. Since the argument is the same int, nothing changes in behaviour.

The same cleanup applies elsewhere in the project. The LivePush and LivePlay state classes hold a context in a single-use variable, and the rotation check stores its boolean before returning it. The image processing code has a redundant int cast inside a byte mask. I'm keeping each change as a pure inline so no logic moves. A quick check that both getters return the same dip values as before is enough.